When signing up a member, the plan package is saved as the bare charge, such as "6.50". The text the user actually sees in the package field, including its period label such as "weekly charge", is lost. The stored package should match the displayed field text, as the health plan already does.

Right now, in the submit handler, I read both healthPlanInput and healthPlanPackageInput and check that neither is empty, but I only pass the plan text to signupActivity.setHealthPlan. The package value that gets sent is whatever the dialog stored earlier, which is the bare charge with no period label. The field itself shows the label, set at line 192. So the member record ends up with "6.50" where the user saw "6.50 weekly charge".

I could change the dialog so it stores the labelled text too. But the submit handler already has the exact displayed string in hand, so calling setHealthPlanPackage with it there is the smallest fix. It runs only when both fields are non-empty, which is before the network check. That means the dialog's value is overwritten on every submit that gets that far. I'll update the comment to say the package now replaces the dialog's bare charge. In the signup test, the expected PLANPACKAGE has to include the label, so "Basic Care 6.50 weekly charge".